The main screen's navigation code is hard to read and maintain. When a user taps a tab that needs a profile, or answers the re-login prompt, the code sends them to the login or profile-editing page through calls like a single-letter method on a one-letter class, such as `.n()` or `.i()`. Nothing at the call site says which page opens. Reviewers have to trace each call to know where it goes, and mistakes are easy to miss. Every navigation call should name its destination. The behavior users see (which page opens, and what happens after login or cancel) must stay exactly the same.

Today MainActivity routes through `b_2.a(context)` and then calls an unnamed method. The two tab branches behave alike. If `userManager.hasBalance()` is true, the pager switches to index 2 or 3. If the user is not logged in, `.n()` opens what is clearly the login flow, with a `d_2<LoginResultParser>` callback. Otherwise `.i()` opens what is probably user-info editing, and `valid` is set to false. `checkUserInfo()` shows `toast_edit_user_info` and calls `.i()` as well. The `re_login` dialog action calls `.n()` with a callback whose cancel path logs out. The only way to know what `n` and `i` mean is to read how they are used.

I could add comments or private helpers inside MainActivity. But the same unclear calls also appear in WalletActivity, LoginPresenter, SkillClassifyPresenter and ErrorHandlingTransformer. So I am fixing it at the routing layer instead, with a navigator type that has named methods: `openLogin()` and `openUserInfoEdit()`, plus `openWithdraw`, `openCodeVerify`, `openWeb` and the skill routes elsewhere. The chained result setter becomes `setCallback`. All callers then share one vocabulary. I am leaving the callback interface `d_2` and its two `a` overloads alone to keep the scope small. The import here is still `com.jude.router.d_2`, while other files use `com.jude.a.d_2`, and that needs a look to confirm they resolve to the type `setCallback` expects.

Each call site now constructs a navigator with `new` instead of going through the static `b_2.a(...)` factory. I still need to check that construction is cheap and that nothing depended on a shared or cached instance. The `(Context)` casts stay as they are. The ordering around `valid = false` must not move, because the tab selection result depends on it. The logout-on-abandon behavior in the re-login callback has to stay intact.

Tests should check the routes, not just that the code compiles. A logged-out tap on either gated tab should open login and keep the tab unselected. A logged-in user with no balance should get profile editing. Completing login through the callback should deliver a `LoginResultParser`. Cancelling the re-login flow should log the user out, the same as choosing sign out.